The rich-text image loader extends a target class and overrides a callback whose names are unreadable single letters (p_2, a, f_2). Nobody can tell what the class hooks into. It should read as an ordinary Glide bitmap target, with unchanged scaling behaviour.

ImageTarget extends p_2<Bitmap> and overrides a(resource, transition: f_2<in Bitmap>?). It receives a loaded Bitmap and scales it with a Matrix to the widget's image height, keeping the aspect ratio, before filling the URLDrawable. The caller in RichText is being moved to Glide.with(context).asBitmap().load(source).fitCenter().into(ImageTarget(...)). So this class needs to be a real Glide target: SimpleTarget<Bitmap>, overriding onResourceReady with a Transition<in Bitmap>?. I am only swapping the supertype and callback signature. The body stays as it is.

I considered moving to CustomTarget, since SimpleTarget is probably deprecated. That would also mean implementing onLoadCleared, which is a behaviour change I don't want to mix in. The transition stays nullable, as before. A test should check that a 200×100 bitmap with imageHeight 50 lands in the drawable as 100×50, and that RichText still compiles against the new names.